Only the orders test class can simulate a long press, through a private helper of its own. Other Robolectric test classes, for example ones exercising long-press actions on list items, cannot do it without copying that code. Long pressing should be available to every test class, the same way clicking already is.

Today `OrderJobsTest` has a private `longPress` helper. It dispatches an ACTION_DOWN with `MotionEvent.obtain`, advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor` past `ViewConfiguration.getLongPressTimeout()` plus 200 ms, dispatches an ACTION_UP, then idles. `TestSupport` already offers `click`, which asserts that `performClick` was handled and then idles. I could call `performLongClick` directly. That would skip the touch path and timeout the real app relies on, and a test then could not see whether a touch listener or the long-press timer actually fires. So I'm moving the existing touch-based helper into `TestSupport` unchanged, as a protected method next to `click`.

`TestSupport` then needs imports for `SystemClock`, `MotionEvent` and `ViewConfiguration`. `Looper` is already imported there. I should check that `Duration` is too. `OrderJobsTest` drops its copy and the imports that only that copy used. Its existing long-press tests should pass unchanged, and that is enough to confirm the move.